Preference data saved by one Robolectric test can still be there when the next test in the same process runs, so results can depend on test order. Every test class that touches the app's stores should start each test from empty preferences. The SSO login tests should also stop leaving LoginActivity's process-ending crash handler installed while they run, so a stray error fails the test instead of ending the JVM.

UserPreferences is read through flows, so it is probably backed by a store that lives for the whole process rather than per test. Without a reset, values written in one test stay visible to later ones. I plan to add one shared helper in the test host and call it from an @After method in every Robolectric test class, including ones like DateUtilsTest or FixedFontTextViewTest that touch preferences only indirectly. Putting it in every class is cheaper than auditing which classes read preferences, and classes added later stay covered as long as they follow the same pattern.

In SsoTest and SSOUtilTest, the crash handler is captured when the class is built, and the only @After method puts it back at the end of the test. That still leaves LoginActivity's handler active for the rest of the test after setup(). I will put the saved handler back right after setup() returns, before idling the main looper. Then I can use the @After slot for the store reset. One test should confirm that a value written in one test is not there in the next.